Seeking in the file player is unreliable. When the decoder's periodic position update lands just after a user drags the seek bar, playback jumps back to the old position. Only a user's own drag should move playback, and the player test should seek the way a real user does.

Right now onProgressChanged calls Decoder.setFileOffset for every progress change. Its own comment says that includes the setProgress calls posted by drawStatus. So a position report the decoder posted before a user seek is turned back into a seek to the old offset, and the user's choice is lost. I'll use the fromUser flag so only a user's change seeks the Decoder, rather than adding a separate "seeking" flag or suppressing drawStatus. While in this file, I'll make statePlay volatile because the decoder thread reads it. I'll also log and release the track when the decoder loop throws instead of swallowing the exception.

The test currently seeks with bar.setProgress. That gives fromUser false, so once I add the guard it would no longer seek at all. It needs to send real ACTION_DOWN and ACTION_UP touch events at three quarters of the bar's width and check that progress is past size / 2. Then it runs drawStatus by hand to replay the stale offset from before the seek, presses play, and waits for progress to end up past the midpoint. That pins the regression down.